Null-safe equality checks in LhsViewOptions.equals (and in related state classes) go through a helper with an unclear name, eu4.c, while other classes use differently named helpers for the same job. Equality should go through one clearly named, consistent null-safe comparison so the code reads plainly and is easier to maintain.

Right now LhsViewOptions.equals compares selectedFolder and selectedItem with eu4.c, a helper whose name says nothing about what it does. The remaining fields are compared with == for primitives and flags, and with .equals for currentUserId and expansion. Across the codebase the same null-safe comparison appears as eu4.c, EqualityUtils.areEqual, ObjectChecks.areEqual, ObjectUtils.areEqual and Intrinsics.c. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is the descriptive Kotlin runtime equivalent. I am not adding yet another local wrapper, because that would only add one more name to the set. For this file that means importing Intrinsics and replacing the two eu4.c calls.

Behaviour should stay the same, assuming eu4.c really is a null-tolerant equals. Both fields may be null, so the null-safe form matters, and I should confirm that eu4.c had those semantics. I leave the .equals calls on currentUserId and expansion untouched, so a null there behaves as before. A test should pin down that equals holds when selectedFolder or selectedItem is null on both sides, fails when only one side is null, and that hashCode stays consistent with it. The other classes get the same substitution. The old helpers may become unused afterwards; that still needs a look.